The survey preview lays out answered fields two per table row, but the pairing is thrown off whenever the survey contains labels or fields without a type. Rows then come out with a single field, with fields from different pairs, or not at all. For checkbox questions, the preview shows the question text where it should show the selected option's text. Two database cursors used while building the page are also never closed. The preview should pair the shown fields two per row whatever hidden entries lie between them, show the chosen checkbox option, and release its cursors.

Today the fields loop in the preview's page builder walks `campos` by index `j`, up to 10 entries. It starts a fresh `oddRow` when `j % 2 == 0` and adds the row to `table` when `(j + 1) % 2 == 0`. Only fields that have a `type` other than "label" get cells, but the row logic runs on every index. So a label at an even position starts nothing, and the previous row keeps collecting cells. A label at an odd position still makes the row get added with only one field. `totalt` already counts the displayed fields and drives the leftover-row add after the loop, so the in-loop pairing disagrees with the count the tail relies on. That mismatch is the root of the broken layout.

My fix is to key the pairing on `totalt` instead of `j`. A shown field starts a new row when `totalt` is even. After each iteration, the row is added once `totalt` is even again. Because the add check still runs on iterations that skip a label, the same row would come up for adding again while `totalt` stays even. So I guard the add with `oddRow.getParent() == null`, which stops a second `addView` of a row that already has a parent. I also guard it with `getChildCount() > 0`, so an empty row is never added. That empty case covers the styled `oddRow` made before the loop, which now never receives cells, and a shown field that adds no cell, such as a checkbox with no true option. I considered renumbering or pre-filtering `campos`, but reusing `totalt` keeps the existing tail logic valid. I update the comments, since the styled first row is never filled now, and the leftover example should speak of shown fields rather than indexes.

The checkbox case is a plain slip. Inside the loop over `checkarray`, the first option with a true `value` should give the cell text. The code reads `datoCampo.getString("text")`, which is the question. It should read `text` from `checkarray.getJSONObject(i)`. Only the first true option adds a cell and then the loop stops; that stays as it is.

Separately, `cursoraa`, used for the header data, and `cursor3`, used for the vendor profile lookup, are left open. I close each after its use, with a null check, so the adapter stops leaking cursors as pages are built.

Tests should cover a field list with labels in between, like field, label, field, field. That list should give one full row and one leftover row, with no duplicate add and no crash. A list of labels only should add no field rows. A checkbox with its second option true should show that option's text. Odd and even counts of shown fields should both end with every field placed in the table.